IconLambda kind 16 is not implemented. Rendering it throws an IllegalStateException saying the kind "is not built yet", so any screen that asks for this icon variant crashes. Kind 16 should instead draw the lambda's painter with the shared composable content, the same way the neighbouring kinds already render their icons.

Today kind 16 sits in the case group with 0, 2, 5, 10, 15, 23 and 26, and that group throws the "not built yet" IllegalStateException. To fix it I give kind 16 its own case in the switch, following the pattern of kind 17 and the other nearby kinds. It casts obj to ng0 and takes the int flags from obj2. It computes the skip check from (flags & 3) != 2 and flags & 1. If composerImpl.P returns true, it calls kk0.b with this.painter and ComposeHelpersKt.composableLambda2 as the content lambda. Otherwise it calls S() to skip. Then I take 16 out of the throwing group, and the other kinds in that group keep throwing.

kk0.b takes the lambda as an me0, so composableLambda2 in ComposeHelpersKt has to be declared and built as an me0 rather than a ComposableLambdaImpl. The key, ContentLambda2(28) and the false flag all stay the same. Other users of composableLambda2 probably need a look to confirm they still compile with the new type. A test should check that kind 16 no longer throws and renders through kk0.b. It should also check that the kinds still listed in the group keep throwing.